The tree-population commands pick their behaviour by switching on raw numeric element-type values such as 2010, 15, 57 and 61. Readers have to look up what each number means, and the code breaks silently if a value ever changes. The switches should name the element types directly.

In ETPopulateNodeFromConfiguration, a container config's target ID is resolved to an ETElementTypeEnum. The code then switches on targetType.getValue() with case 2010, and a comment explains that 2010 means a schema container. That case calls populateSchemaContainer from the cached schemas, and every other target type runs a database population. The number only carries its meaning through that comment. Java can switch on an enum directly, so I switch on targetType and use case SCHEMACONTAINER. I reword the comment so it no longer mentions 2010.

The same cleanup is needed in ETPopulateNodeFromDatasource, ETPopulateNodeUsingOwnerFilter and ETPopulateNodeFromParent. There the numbers become PROCEDURE, FUNCTION, PACKAGEPROCEDURE, PACKAGEFUNCTION, COLUMN, SINGLEPACKAGEBODY and TRIGGER, and the `== 100` comparison becomes an enum identity check. An enum switch throws NullPointerException on a null selector, but so does the existing targetType.getValue() call, so null handling is unchanged. A test should check that a schema-container target still goes through populateSchemaContainer and that other targets still take the database path.